The network callbacks declare throwaway local variables that are used once and never again: the AlertDialog in ResetPasswordCallback's success and failure branches, and similar one-shot intents and adapters elsewhere. This clutters the code. Inline these temporaries so each callback reads more directly, with no change in behaviour.

In ResetPasswordCallback, both branches build an AlertDialog.Builder, set its buttons, then assign builder.create() to a final local named alert whose only use is the next line's alert.show(). The variable carries no meaning; it is a leftover pattern. Calling create().show() in one chained expression yields the same dialog and shows it the same way. Because both branches declare a local with the same name in separate scopes, inlining also removes two identical names. The failure branch's Toast with response.body().message stays after the dialog, as it is now.

The same pattern recurs across the callbacks. ProfileUpdateCallback and ForgotPasswordCallback have the same dialog locals. LoginCallback, LogoutCallback and SplashLoginCallback hold an Intent only to pass it to startActivity. LatestNewsCallback holds an adapter only to set it. I fix them all together for consistency. No test changes: behaviour is identical, and a compile plus a quick run of each path is enough.